The boolean hash helper in BooleanHashing is called combineHash, the same name used by several unrelated helpers such as HashUtil.combineHash and HashCombiner.combineHash. That makes hashCode bodies hard to read. Give it a distinct name and update callers, ActionNodeElement included, without changing any hash values.

ActionNodeElement.hashCode builds its value field by field with a multiplier of 31: events, then type (null counts as 0), then the enabled and visible booleans through BooleanHashing.combineHash with 31, then label and shape. The boolean step sits next to other combineHash calls on different helper classes, so telling which overload does what means checking the class name every time. I mean to call the boolean helper as BooleanHashing.accumulate, with the same argument order: the flag, the running hash, then the multiplier.

The hash must stay exactly as it is, so accumulate has to do what combineHash did. Other files probably call the helper under other names (combine, hashWith, hashStep, add). Those still need a look to confirm they all give the same result and no old combineHash call is left. A test should pin a known hashCode for an element with enabled and visible set both ways, and check that equal elements still hash alike.